In the phone book, dragging a finger along the alphabet index back up to A does not return the list to its top, because the group starting at row 0 is skipped. Jumping to A should show the first row, just like jumping to any other letter.

The existing test drags over the index and checks that reaching C puts the first visible position above 10. It also checks that the headers at rows 20 and 21 read "B" and "C". Nothing covers moving back to A, whose group begins at row 0. The reported bug is that row 0 gets skipped, probably because the index-to-position lookup handles a start of 0 as "no match" or as a boundary. The fix belongs in the index or list code, which I still need to trace. Since this file only holds the test, I'll add a regression check here.

The new check continues the same gesture with an ACTION_MOVE at the middle of the first of the 26 slots, with x at the index's horizontal center. Scrolling may not finish at once, so I'll wait up to 10000 ms with App.waitFor until getFirstVisiblePosition() is exactly 0, rather than asserting immediately. The message will include the position so a failure is easy to read.